The HTTP server passes every request to the Ring-style handler and writes the returned status, headers and body as a plain HTTP response. Handlers have no way to accept a WebSocket upgrade, so clients that need a persistent two-way channel cannot connect through this server. A handler should be able to return a response carrying a `:websocket` entry and have that request upgraded to a WebSocket connection, instead of getting an ordinary response.

Today the Jetty `AbstractHandler` in the context handler calls the Clojure handler with the converted request. If the result is a core.async channel, it blocks on `<!!` to get the value. Any non-nil result then goes to `respond`, and `base.setHandled(true)` is called. Nothing inspects the response map for anything besides `:status`, `:headers` and `:body`, so an upgrade can never happen. My plan is to create one `WebSocketServerFactory` per server and register it with `server.addBean` so its lifecycle follows the Jetty server. In the handler I look up a `WEBSOCKET` keyword in the response. If it holds a function, I call `ws.acceptWebSocket` with a creator that builds the listener through `event_bus$create_remote_ws_connection.listener(f)`. Otherwise I keep calling `respond` as before. Both paths still mark the request handled.

I choose a keyword in the response map rather than a separate route or handler because handlers already return maps, and the channel-unwrapping path then works unchanged for async upgrades. Edge cases to consider: a `:websocket` value that is not an `IFn` will throw a ClassCastException. A request that is not a valid upgrade will probably be answered with an error by the factory itself. The listener factory in the event bus class probably needs adding or checking. Tests should check that a map with `:websocket` upgrades and that the function sees the connection, and that ordinary maps and nil results behave exactly as before.